In the hot car type list, a car entry with no photos sometimes shows another car's picture, because the recycled row keeps whatever image it last displayed. Entries without photos should show an empty image area, so users don't see the wrong car.

Right now HotCarTypeAdapter only touches imgCar when getGoodsPhotos() is non-null and has at least one entry. Then it asks Glide to load the first CarAttachEntry's getDataImg() with center-crop and rounded corners. When there are no photos, nothing happens. A recycled holder then keeps its old drawable. Worse, a Glide request still in flight for the previous item can finish later and paint over the row. The existing comment even records this as known behaviour.

Setting a null drawable alone doesn't handle the pending request. So in the else branch I'll first call Glide.with(adapterContext).clear(imgCar) to cancel any request tied to the view, then set the drawable to null. A placeholder image would be another option, but blank matches "cleared". I'll update the comment to describe the new behaviour. The null-price "null/月/台" text is a separate issue and I'm not changing it here. A test should bind an item with photos, then rebind the same holder to an item with null photos and to one with an empty list, and check that the image is empty in both cases.